When a severity name string is parsed into a log level, only "TRACE" resolves to this class's custom level. "TRACE_EVENT" and "TRACE_ENTRY_EXIT" silently fall back to the default, so configurations that name these levels lose them. Both names should resolve, case-insensitively.

The string-to-level method in Log4jSeverity returns defaultValue for a null argument. Otherwise it upper-cases the name and matches only "TRACE". Everything else goes to Level.toLevel, and the comment says log4j returns defaultValue for names it does not know. That is why "TRACE_EVENT" quietly turns into the default. The class probably already defines TRACE_ENTRY_EXIT and TRACE_EVENT constants, so the gap is only in the parsing.

I'll add two more equality checks on the upper-cased string, next to the TRACE check, before the fallback to Level.toLevel. A lookup table would be overkill for three names. The comment needs rewording so it lists the names matched here. Tests should cover lower-case and mixed-case forms of both names, confirm "TRACE" still maps as before, check that a null argument returns the default, and check that an unknown name like "TRACE_X" still yields the default.